In the photo/video preview list, video playback misbehaves after scrolling back and forth. The loading spinner can stay on screen over a video that is already playing. A video that is still buffering keeps going when it should be paused. Each time a video item is rebound, more callbacks pile up on the same player. Swiping to an image page can also add that image's position to the set of video positions. Videos should play, pause and show loading correctly on every rebind, and only real video pages should be tracked for playback.

Each video position has its own SimpleExoPlayer in mVideoPlayMap, and each time the holder binds with play status true and the player is not already playing, the code prepares the player and calls addListener with a new anonymous Player.EventListener that toggles mPbLoading and mAivPlay for that holder. Nothing ever removes those listeners. After a few rebinds one player carries several listeners, some holding stale holders, and they all fire. The fix is to keep one listener per position. I plan to add an ArrayMap from position to listener, remove and detach the old one before attaching a new one, and store the new one. Using removeListener with an exact reference is cleaner than rebuilding the player each time.

There are two smaller binding problems. When the player is already playing, the code returns early and leaves the holder's loading spinner in whatever state the recycled view had, so it should be hidden there. In the stop branch, the check is player.isPlaying(), which is false while the player is buffering even though playWhenReady is true. A buffering video therefore never gets paused and starts once the data arrives. Checking getPlayWhenReady() matches what we are trying to cancel.

In the status update loop, the isPlay branch calls mPlayStatusMap.put(currentPosition, true) on every pass. When currentPosition is an image page, this adds a key to a map meant to hold only video positions, and it does so while iterating over keyAt. Putting true only when the key equals currentPosition keeps the map limited to video positions. Tests should check that repeated binds leave exactly one listener active per player, that pausing a buffering video sets playWhenReady to false, and that selecting an image position leaves the map's key set unchanged.